The two tests for the AE trim screen each set up the SDK and then run through the same steps on their own. They build a scene around one clip, launch the trim screen from a host activity for a 2 s template, let the main looper settle and press confirm. Only the clip and the assertions differ between them. The duplication makes the tests hard to read and easy to let drift apart. The file should state the shared setup and the shared flow once, so that each test keeps only what makes it different. Test behaviour and assertions must stay as they are.

Right now both test methods in AETrimMediaActivityTest open by calling BaseSdkEntry.initialize with the application, the dummy key strings and an empty callback. After that each one creates a Scene with VirtualVideo.createScene and adds its clip. Each builds a plain host Activity and calls AETrimMediaActivity.launch with a 2f duration, a 16/9 ratio and 1. It then takes the intent from getNextStartedActivityForResult, builds the trim activity from that intent, and idles the main looper for 500 ms. Last, it clicks R.id.btnRight and reads the result off shadowOf(activity). The only real difference is the clip. The first test uses a plain 5000 ms mp4, and the second sets speed 2f on that clip before it goes into the scene. The assertions differ too. The first checks RESULT_OK and the trim of the returned media. The second checks that the trimmed span is 4 s, because 2 s of template at double speed uses 4 s of source.

The SDK initialization needs no per-test input, so I'll move it into a JUnit @Before method. It still uses RuntimeEnvironment.getApplication(). That needs org.junit.Before imported next to the BeforeClass, Rule and Test imports already there. In Robolectric the application exists before @Before runs, so the timing is fine. It also fits the existing @BeforeClass that loads the native library.

For the launch-and-confirm flow I'll extract a private static helper, confirmTrim(MediaObject clip). It builds the scene, launches, idles, clicks confirm and returns the ShadowActivity. I'm passing the MediaObject rather than a file or a speed value. The second test has to change the clip before it goes into the scene, and taking a ready clip keeps the helper free of speed-specific parameters. The helper can be static because it doesn't read `folder`, since the callers create the files. Returning the shadow rather than the Scene lets the first test still check getResultCode. The second test just chains getResultIntent().getParcelableExtra("intent_extra_scene").

There are two alternatives. One is to move the clip creation into the helper too, but that would force a speed parameter, and more parameters later as tests grow. The other is to keep initialization inline and extract only the flow, but every future test would then have to remember the init call. @Before removes that risk.

A few details need to stay the same. The 2f template duration, 16/9 ratio and the final int 1 stay in the helper. The 500 ms idle must come before the click so any async setup in the trim activity finishes. The helper's Javadoc should say it opens the trim on the clip for a 2 s template and confirms it, because the 4 s expectation in the second test depends on that hidden 2 s. Each test still calls folder.newFile("clip.mp4") itself. The TemporaryFolder rule is reset per test, so reusing the name is fine.

No assertions change. The first test still checks RESULT_OK and whatever trim check it already makes on the first media. The second still expects trimEnd - trimStart to be 4 within 0.01. After the refactor both tests should pass as before. That shows the shared helper reproduces the old flow exactly.